When the dictionary web view hits an SSL certificate error, the warning dialog offers a "continue" option that loads the page anyway. Loading should not go on past a certificate error. The dialog should still warn the user with the same title and message, but the only choice should be to cancel the load.

Right now `onReceivedSslError` in `LoadingWebViewClient` builds an `AlertDialog` with the `dictionary_warning` title and the `dictionary_api_error_ssl_certificate_error` message. It has two buttons. The positive button, labelled `dictionary_continue`, calls `proceedLoading`, which calls `handler.proceed()`. The negative button calls `cancelLoading`, which calls `handler.cancel()`. I want only the negative path. So I drop the positive button and delete `proceedLoading`, because nothing else in this class uses it. I'll also update the Javadoc so it no longer says the user can continue. I'd rather keep the dialog than silently cancel, because the user still needs to know why the page didn't load.

One thing to check is what happens when the dialog is dismissed without pressing a button, for example with back or an outside tap. Neither `proceed` nor `cancel` gets called in that case. That deserves a look, possibly with a cancel listener or by making the dialog non-cancelable. The `dictionary_continue` string may become unused, so I should search for other references before removing it. A test should check two things: after an SSL error, `handler.proceed()` is never reachable from the dialog, and pressing cancel calls `handler.cancel()`.